When the splash screen's config request returns something that is not a JSON array, such as an HTML error page, the app only logs the parse failure and stays on the splash screen indefinitely. It should act as it does on a network error: show the no-network screen, or go to MainActivity if ads are disabled.

Right now the response handler in splash starts MainActivity for one kind of reply. Any other reply it parses with new JSONArray and passes to parseAdConfig. If that parse throws a JSONException, the catch block only prints the stack trace. Nothing navigates and no layout changes, so the user is stuck on the splash layout. A 200 reply with an HTML body, for example a "Service unavailable" page, triggers exactly this. I want the catch to branch on adConfig.isEnabled(). If ads are enabled, it makes noNetworkLayout visible and hides splashLayout. Otherwise it starts MainActivity and calls finish(). This probably matches the network-error path, minus its delay. Because it runs right away, no delayed callback is left pending.

For the test, I will stand up a local HttpServer that returns an HTML page with status 200. It should assert that Rlt_noNetwork becomes visible and layout_splash is GONE. Then, with ads disabled in the store, a click on btn_refresh should lead to MainActivity.